The data-binding implementation classes check and notify variable IDs as hardcoded integers such as 1, 3, 21 and 50. If the generated BR ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. These classes should follow the project's BR constants instead.

Right now ListItemRepairBindingImpl.setVariable accepts the variable only when variableId equals the literal 1, casts it to Repair and calls setData. Otherwise it returns false. setData marks the dirty flag under the lock and then calls notifyPropertyChanged(1). The literal stands for BR.data, but nothing ties the two together. BR ids are assigned across the whole module, so adding a new variable name anywhere can renumber them. If that happens, setVariable rejects a valid call and listeners watching BR.data are never notified.

The fix is to compare against and notify with com.zenvivex.benefiter.BR.data directly, using the fully qualified name so no import is needed. The dirty flag and the cast stay as they are. The same literal pattern appears in the sibling bindings (data, handler, success, isValidity), so I am updating those in the same pass, and other binding classes probably need a check too. The stale comment about id 1 should also go. A test should call setVariable(BR.data, repair) and expect true, call it with an unrelated id and expect false, and confirm a registered callback receives BR.data.